The click-listener bindings in the activity view binders name the doClick parameter "p0", which tells a reader nothing. It should be named plainly as the clicked view, consistently across binders, so these listeners read clearly and match each other.

Each binder here looks up a required view with finder.findRequiredView. Sometimes it also casts the view into a field. It then attaches a butterknife.internal.DebouncingOnClickListener whose doClick(View p0) forwards to a target method. In this binder those methods are showAvatarChoices for class_avatar and avatar_button, and submit for the submit button. The parameter is never used in any body. Its only cost is that the name is unclear. The same pattern appears in the class-detail binder for generatePassword, editClass and joinExitClass, so I want to rename it everywhere and not in one place only.

A rename to v is purely local. Java parameter names don't affect the override of doClick or how the method is dispatched. I'm leaving the finder calls, the field assignments, the casts and the target calls untouched, so behaviour stays the same. The only check is that the project still compiles. It is probably also worth grepping the other binders for any remaining p0 so they stay consistent. No new test is needed. Existing click behaviour, including the debouncing, should stay exactly as it is.